InsetsLambda and many sibling lambda classes implement the project's own OneArgFunction interface, not Kotlin's Function1. They probably cannot be handed directly to Kotlin-side APIs such as the Insetter DSL, which take Kotlin function types. They should work as ordinary Kotlin one-argument functions everywhere.

InsetsLambda extends LambdaBase and implements OneArgFunction. It keeps four shared instances, KIND_0 through KIND_3. Kinds 0 and 2 pad an InsetsTypeBuilder and kinds 1 and 3 configure an InsetsBuilder. Those builders come from the Insetter library, whose DSL takes Kotlin function types, so this class probably ought to be a Function1. The same mismatch runs through the other LambdaBase subclasses: the reducers, mappers, predicates and other inset configurators. I am switching them all to kotlin.jvm.functions.Function1 together so no caller ends up holding a mix of the two. I could wrap each instance in an adapter, or make OneArgFunction extend Function1. Either way the redundant interface stays alive and wrappers pile up at call sites.

In this file I only drop the functions.OneArgFunction import and change the implements clause. Function1 is probably already imported further down, but I still need to check that. I also need to check that the existing invoke method matches Function1's invoke(Object) with an Object return. If OneArgFunction named or typed its method differently, that method has to change too. A test should confirm that each shared instance is a Function1 and that calling it still gives the same results as before.